The screen code in app.ui3 calls shared UI building blocks through opaque names such as D2.y0_2.a, D2.A_2.e and D2.A_2.p. From these names you cannot tell which call builds a scaffold, a card, a text or a search bar. That makes the screens hard to read, review and change. The shared components should be reachable under clear, descriptive names. BottomBarContent should then call the page scaffold by a readable name. Every argument, the composable keys and the change flags must stay exactly as they are, so rendering and recomposition do not change.

BottomBarContent's invoke path checks composer.O on the change bits. If that check passes, it hands a layout routine two composable lambdas, built with Y.k_2.d under the keys -784258043 and 1854174584. The first wraps an AppListLambda2 and the second wraps an UpdateDialogContent. Both are built from the final fields. The layout routine is D2.y0_2.a, which tells a reader nothing, even though its argument shape looks like a scaffold: several nullable slots, ints, a 0L colour, content lambdas, then the composer and 384. Other screens have the same problem with D2.A_2.e, D2.A_2.p and D2.A_2.l, and with the option class D2.G_2.

I'd rather give these components proper homes in an app.components package than add comments at each call site. A comment can go stale while the name itself stays opaque. So the scaffold becomes ScaffoldKt.ScaffoldLayout. Card, Text and SearchBar go on ComponentsKt, and the option entry becomes ItemEntry. In this file the only changes are a new import and the call target. The argument list stays identical: the null and zero defaults, both keyed lambdas, the (i2.c_2) cast on onColorModeChange, and the trailing 384. The else branch that calls composer.R() also stays.

The main risk is signature drift. ScaffoldLayout must take exactly the same parameters in the same order as the old routine, including the Long slot and the final mask. Otherwise defaults or skipping would silently change. Every other caller of the old scaffold, card, text, search bar and option names probably needs the same move, and the remaining call sites still need a look. A test should render this bottom bar once and check two things. First, the app list and the update dialog content both appear. Second, a second pass with unchanged inputs takes the composer.R() skip path, as it did before.